In ProfileBuilder, two dependencies have names that do not match their types. The ShortcutsHelper is stored as `consentStore` and the HttpCacheCleaner as `profileCache`. This misleads anyone reading the logout path, since `consentStore!!.updateShortcuts(false)` reads as if consent were being touched. The names in the field, the constructor parameters and the logout calls should describe what each object is, and runtime behaviour should not change.

ProfileBuilder keeps nullable fields that the secondary constructor fills. The ShortcutsHelper ends up in a field called `consentStore` and the HttpCacheCleaner in one called `profileCache`. This is confusing because consent is really reset through `privacyStore` cast to ConsentStore, just two lines earlier in the same logout sequence. A reader of `consentStore!!.updateShortcuts(false)` could easily think consent is handled twice, or handled in the wrong place. The fix is a rename: `shortcutsHelper` and `httpCacheCleaner`, applied to the private fields, the constructor parameters, the assignments and the two call sites in the logout block. I am not changing types, nullability, the `!!` dereferences or the order of calls. Those are separate concerns, and mixing them in would blur a change that is meant to be purely cosmetic.

One thing to watch is that the constructor parameter names are part of the public signature for Kotlin callers who use named arguments. Any call site that passes `consentStore =` or `profileCache =` will stop compiling. I still need to search the project for those, and probably for Java callers too, though positional Java calls are unaffected. No test should need to change in behaviour. Existing logout tests should still check that shortcuts are updated with false and that the Retrofit cache is cleared. If some test constructs ProfileBuilder with named arguments, it has to be updated to the new names.